A task taken from the priority runnable queue through the timed poll is still tracked by the queue. If its priority is updated afterward, the queue acts on it again, so a later non-blocking poll can hand back work that was already taken. Every way of removing a task should make the queue forget it, so each task runs once.

PriorityRunnableQueue wraps a PriorityQueueWrapper, and a PrioritizedFutureTask can have its priority changed with update. The queue probably keeps a record of the tasks it holds so it can reorder one when its priority changes. That record is probably cleared on the plain poll path and perhaps on take. The timed poll(timeout, unit) seems to skip that step. So after a timed poll, update(Priority.HIGH) still reaches the queue, which then puts the task back in or reorders it, and the next poll() returns it. I still need to read the implementation to confirm where the record is held.

I will make the timed poll detach a task the same way the other removal paths do, ideally through one shared helper so a future removal method cannot drift. I also need to check take, remove, drainTo and clear for the same gap. The test offers a LOW task and takes it with a five-second timed poll. It then raises the task to HIGH and asserts that poll() returns null.